The database open callback validates the stored_configs, teams and app_session tables by reading their live schema through a helper that lives on SettingsIconCache, which is an icon-caching class. That coupling is confusing: schema validation has nothing to do with icons, and it ties the database layer to a UI cache class. Schema reading should come from a dedicated, clearly named place, so the validation code reads naturally and the icon cache can change without touching database migration checks. Validation behaviour must stay exactly as it is today.

Right now each schema check in DatabaseCallback builds an expected TableSchema (columns, foreign keys, indices) and compares it with the result of SettingsIconCache.readTableInfo(connection, tableName). For stored_configs a mismatch is reported straight away. The teams table is checked only when stored_configs matches, and the teams index index_teams_configId is part of the expected schema. app_session is checked on its own. On failure a SchemaCheck carries the "Expected/Found" text and false. The logic is sound. The odd part is where readTableInfo lives: a settings icon cache class has no clear reason to own a PRAGMA-style table introspection routine.

I am moving that routine into its own holder, TableInfoReader, and sending all three call sites there. I could leave a forwarding method on SettingsIconCache, but that keeps the wrong dependency alive, so I would rather update callers directly. The method signature should stay the same (connection plus table name, returning TableSchema), so the comparisons and message text here stay unchanged. The static method itself moves in a separate file. I still need to check whether anything else calls SettingsIconCache.readTableInfo and repoint it too, and whether that class has imports it no longer needs.

Because this is a pure relocation, the tests that matter are equality ones. A freshly created database should give a passing SchemaCheck for all three tables. A teams table missing index_teams_configId should fail with the teams message. A stored_configs mismatch should still short-circuit before teams is read.